The share dialog for accumulated scan counts no longer builds. Its base dialog class now declares the layout id and height as overridable functions instead of properties. The dialog's layout has renamed view ids, and the image-size helper it calls has a new shape. The dialog should compile again and behave exactly as before. That means WeChat and Moments sharing, saving to Pictures, copying the link, dismissing on the close icon or outside the card, sizing the preview image, filling the name, mark, time and count fields, and drawing the QR code with its logo.

Today `ShareCountDialog` overrides `layoutId` and `height` as property getters, returning `R.layout.dialog_share_count` and -1 for MATCH_PARENT. `CameraAlbumSelectDialog` is being moved to `getLayoutId()`, `getGravity()` and `getAnimation()` functions, so the base dialog class probably now expects function overrides. Property overrides here would no longer match anything. I'll switch both to single-expression function overrides with the same values. I'll also give the class an explicit empty primary constructor. The fragment already relies on an implicit no-arg constructor for recreation, so that changes nothing at runtime.

The larger part is the binding. Every view reference in the dialog except `rootLayout` points to ids that the layout no longer uses. The old names were also partly misleading. `cancelButton` actually shared to WeChat and `wechatButton` copied the link. So I can't rename by guessing from the old names. I have to map by the action each handler performs. The WeChat share goes on `linearLayout6` and the Moments share on `linearLayout2`. The save-to-Pictures handler goes on `linearLayout5` and link copying on `linearLayout1`. The close icon becomes `imageView1`. The share card, which both swallows taps and is drawn into the shared bitmap, becomes `innerLayout`. The preview image is `imageView2`, the name and mark texts are `textView2` and `textView1`, and their containers are `linearLayout4` and `linearLayout3`. The time is `textView3`, the count is `boldTextView`, and the QR logo view is `cornerImageView`. `renderQrCode` in the companion object reads the logo view too, so it has to move to `cornerImageView` as well. The new ids are generic, so I want to check each one against the layout file rather than trust the ordering.

`getImageWidthHeight` is now called on a Context receiver with just the path and callback, as the count screen's `getImageWidthHeight(localMedia?.realPath)` call inside an activity suggests. In the dialog I'll call it as `imageView2.context.getImageWidthHeight(it.lastImg)`. The callback body stays the same: scale height to the view width, keep the aspect ratio with integer division, then load the image.

Several behaviours need to survive the rename. The sizing still runs inside `post` on the preview view, so `width` is non-zero by then. It still divides by `bitmap.width`, which would fail for a zero-width bitmap, but that risk is not new. The empty click handler on the card must stay on the view that sits inside `rootLayout`. Otherwise taps on the card fall through and dismiss the dialog. The fallback branch for a blank `lastImg` still reads `activity.binding.ivImg` from `ResultActivity`. That id belongs to another layout and I'm not touching it here. Since other layouts are being renamed at the same time, it still needs a look. The QR code rendering still waits on a `post` of the logo view, so the logo is drawn before it is captured.

Nothing else in this class should change. The share utilities, the save path built under `Pictures`, the `shareUrl` copy and `dismissAllowingStateLoss` all keep their current calls. The lazy `data` from arguments also stays as it is. The cached `imgBitmap` should now capture `innerLayout`, which must be the same card the user sees. If I picked the wrong container, the shared image would include the dimmed background.

A test should open the dialog with a `CountDetailBean` and check each click target. The WeChat, Moments, save and copy views must each trigger their own action and no other. Tapping the card must not dismiss, while tapping outside it or on the close icon must dismiss. It should also check that the name and mark rows hide when their text is blank. The preview should take the view's width with a proportionally truncated height, and the QR view should end up holding the generated bitmap.